Showing the shared dialogs still means calling top-level helpers that take the FragmentManager as their first argument, for example showOrderBookDialog(fragmentManager, …) and showBottomSelectContentSheetDialog(childFragmentManager, …). This reads awkwardly and differs from how the rest of the Kotlin code calls helpers. The order screens should call these dialogs directly on the fragment manager they use, and the dialogs should behave the same as before.

Two dialog helpers are called in this fragment. The target-price chooser passes childFragmentManager into showBottomSelectContentSheetDialog. The level-1 keyboard callback passes fragmentManager!! into showOrderBookDialog. The helpers are probably turning into FragmentManager extension functions, so each caller needs to move the manager into receiver position. I am not wrapping them in fragment-level helpers. That would hide which manager is used, and here the choice between child and parent manager matters. The remaining arguments stay in the same order: title, options, content and onItemClick for the sheet, and symbol!!, stockDetail!!, 1 and onPriceClick for the order book. The guard on symbol, fragmentManager and stockDetail stays as it is, so the `!!` remains as safe as before.

Every other caller needs the same change: the stop-loss fragment, the keyboard lambda, the bottom bar, the holdings, filled and canceled-order fragments, and the moveSelectionToLast callers. One of them looks malformed. It puts a named argument in receiver position, (childFragmentManager = fragment.childFragmentManager), and it should be checked. Compiling the whole module is the real check. A UI test should confirm that tapping a price still fills edt_limit_order_price.